The push service's connection retries block the app's main thread: each scheduled retry runs the connect attempt there and waits for the result, which can freeze the UI. Retries also keep firing after the service is destroyed, and the singleton still reports a destroyed instance. Retries should run off the main thread, stop when the service goes away, and the singleton should return null once it does.

Today mHandler is bound to the main looper, and its handler for MSG_TRY_TCP_CONNECT calls startConnect directly whenever the retry count is above zero. startConnect blocks until the connect completes or fails, so every retry stalls the main thread. The comment on the handler even says retries run on the main thread. Start commands already push startConnect onto a thread of their own, so the fix is to do the same for retries: spawn a named "PushService" thread that runs startConnect with the same ip, port and count. I leave scheduleNextPing on the handler, since it does not block. I am not moving the handler to a HandlerThread because that would change the existing threading model for everything else that posts to it.

The second problem is lifetime. sInstance is set in onCreate and never cleared, so getInstance can hand out a dead service. Pending retry messages would also still fire after onDestroy and start new connects. In onDestroy I clear sInstance and remove MSG_TRY_TCP_CONNECT before unregistering and stopping the connection. I also update the field comment to say that sInstance is null whenever no service is running. A retry thread that has already started can still race with stopConnect, and that needs a look. Tests should check that a retry message does not block the main looper, that no retry runs after destroy, and that getInstance returns null after destroy.